The graph parsers and a few helpers carry small bits of redundant code. There are temporary variables that are only returned, an `Object` loop variable followed by `toString()`, `new String("")`, unused column constants, and redundant casts. The code should be tidied so it reads cleanly and draws fewer static-analysis warnings, with behaviour left exactly as it is.

In DiseaseParser, after building the `FrontEndMatrixSimilarityFunctor`, the code assigns a new `FrontEndGraph<String, String>` to a local `graph` and returns that local on the next line. The variable adds nothing, so I am returning the constructed graph directly. The constructor arguments (`diseases`, `frontEndSimilarityFunctor`) stay the same, and so does the `FileNotFoundException` handling below. The same pattern appears in LazyDiseaseParser and in ProteinGraphParserImproved with `BackEndGraph`, and I am inlining those too for consistency.

Alongside this, Xref's loop can use `String` directly instead of `Object` plus `toString()`. The empty-string return can use a literal. The unused column ints in `ProteinGraphParserImproved.main` can go. In ProteinGraphParser, the double casts in the percentage calculation can drop because `100.0` already forces floating-point division. The existing comment there about the NaN case for a zero dimension still holds. A test only needs to confirm that the parsers return graphs equivalent to before.